The related-data screen, which shows tabs over a swipeable pager, calls the tab layout, its tabs, the pager adapter base class and the event bus through short, opaque names such as a, b, c, d, e and k. These probably do not match the published APIs of those libraries, so the screen is unlikely to build against them, and it is hard to read. I want the screen to build and behave as before: selecting a tab highlights it and moves the pager, deselecting restores the default look, and the chosen relatives are still posted as an event. Sibling screens need the same cleanup.

Today the screen's logic is sound, but almost every library call goes through a name I can't match to anything documented. The tab listener is an anonymous TabLayout.c_2 with methods a, b and c. The tab's text comes from e() and its position from d(). A custom view is set with a(view), and a(null) clears it. Tabs are created with b() and added with a(tab). The pager adapter extends k and overrides a(int). The relation event goes out through EventBus.getDefault().c(...). Against the normal Material TabLayout, androidx FragmentPagerAdapter and EventBus APIs, these names probably don't resolve. That is the real problem, and it also means a reader can't tell which callback handles selection and which handles deselection.

The fix is to call each of these by its public name. I can work out the mapping from what each method does in the code. The first listener method builds a highlighted TextView and moves the pager, so it is onTabSelected. The second clears the custom view, so it is onTabUnselected. The empty third one is onTabReselected. The index fed to setCurrentItem is getPosition. The label copied into the TextView is getText. The method that returns a Fragment per position is getItem. The bus call that carries a new RelationPersonEvent is post. In initTabs, the Integer argument is setTag and the title string is setText, with newTab and addTab on either side. I don't want a local shim or wrapper that keeps the short names alive. That would just hide the mismatch, and the sibling screens are already moving to the real names.

A few details need care. The null passed to setCustomView keeps its (View) cast; setCustomView also has an int layout-resource overload, but a bare null could not match an int, so it would not be ambiguous. The FragmentPagerAdapter(FragmentManager) constructor is the older, deprecated form, but it still exists, so super(fm) can stay as it is. I need to leave the rest exactly as it is: the text size computed through applyDimension, the main_color colour, and the tag stored as an Integer. The getItem body still picks NoNetFragment by network state when a page is built.

The same renaming applies to the other files in this set. TaskEffectDataActivity needs its listener, its adapter and ViewPager.OnPageChangeListener renamed. SearchActivity has the same listener shape, typed against TabLayout.f. CaseFragment's bus registration becomes EventBus.getDefault().register, and refreshLayout1.e() becomes finishRefreshing. Wherever RelationPersonEvent is received, the subscriber probably still needs a look to confirm it matches the real EventBus subscription style.

The main test is that the project compiles. After that, on a device or in an instrumented test: selecting a tab should give it a TextView with the tab's text, set currentTab to its position and move the pager to that page. Selecting another tab should clear the first tab's custom view. Each page should be either its real fragment or NoNetFragment, depending on connectivity. Confirming the selection should deliver exactly one RelationPersonEvent carrying the joined names and node ids.